In chapter 5, the safe room's teleport anomaly on the right sends the player back to ElectroScreen. That is the room they just came from, so they bounce between two rooms. The teleports are meant to form a ring: Door, Cup, Cech, Isled, Electro, then the safe room, then back to the door. The safe room's exit should go to DoorScreen so the loop closes as designed.

In SeifRoomScreen, the anomaly's touchDown handler checks getFlagCo(). While the flag is false (not extracted), it plays the teleport sound if getToggleFS() is set and goes to a new ElectroScreen. Otherwise it reports the death event if game.ready is set and goes to PodvalScreen with "anomDead". The bug is only the target. ElectroScreen's own teleport leads here, so returning there makes a two-room shuttle instead of the intended ring back to DoorScreen. I am changing only the destination to a new DoorScreen and leaving the flag check, the sound and the death branch alone. I am also updating the class comment so it names the ring and its order.

I am not touching ElectroScreen or the other ring screens. I am assuming their targets already chain Door → Cup → Cech → Isled → Electro → safe room, which I still need to confirm. The chapter 5 test should start at DoorScreen, step through each teleport, tap the safe room anomaly (around 712,226) with Co unset, and assert it lands on DoorScreen. A second case should set Co and assert the death screen.